The action classes hold their mutable UI state as `H.c0_2`. From that name it is hard to tell that these fields are Compose mutable state. The update-APK file state in `InstallOrEncodeAction`, and the state fields in the other action and job classes, should be declared as the standard Compose `MutableState`. Then readers and callers can see what each field is and pass ordinary Compose state in.

`InstallOrEncodeAction` has two constructors, one for each value of `$t`. Both take a state plus a `Context`, and store the state in `$updateApkFile` with the type `H.c0_2`. `invoke` copies that field into a local of the same type before it switches on the tag. It is unclear what `H.c0_2` is. Judging by how it is used and named, it is probably the mutable-state interface. So I want to retype the field, both constructor parameters and the local as `androidx.compose.runtime.MutableState`. The constructor parameter orders, the field order and the tag values stay as they are, and so does the body of each case.

Changing just this class is not enough. `CoroutineLaunchAction`, `LetterIntentAction`, `DownloadUpdateJob`, `ContentComposer` and `ListUpdateAction` carry the same type and have to move with it. So do the casts and the doc comment in `PageContent`, or call sites and casts will disagree. I still need to find every place that constructs `InstallOrEncodeAction`, and check that what they pass really is a `MutableState`. Otherwise a wrong type would now fail earlier, at the call site, rather than at runtime. A test should build both variants from a real `mutableStateOf` value and check that they read and write it.